The project's logging helper in app.util is named `Logger2`. The name is unclear and does not match its own default tag "AppLog". Every caller, including the application's startup code that sets the level, debug mode and printer, should refer to it by a clear, consistent name. Logging behaviour must stay exactly as it is.

The helper is a final, non-instantiable class holding a static level, a debug switch and a `LogPrinter`. Its doc says WARN and above always print, `setDebug(false)` silences everything below WARN, and `setLevel` drops messages below a given `android.util.Log` priority. Its default tag is already "AppLog", so naming the class `AppLog` brings the type in line with what shows up in logcat. The application's `onCreate` calls `setLevel(Log.VERBOSE)`, `setDebug(Boolean.FALSE)` and `init(new LogPrinter())`, and `initLogging` logs a null logger through `log`. All of these should keep their arguments and order, with only the class name changing.

I'm doing a plain rename rather than adding a deprecated `Logger2` alias. An alias would leave two names for one thing, and every caller lives in this project. The nested `LogPrinter` import has to follow the rename. So do all the other call sites: `log`, `error`, `d` and `print` in fragments, adapters, `ShuttlePayActivity`, `NameSeachHeadView`, `BaseObserver`, `ErrorLogger`, `LocationHelper` and `AppConstants`. There is no behaviour to test. A compile that leaves no `Logger2` references behind is the real check.